The order status result card sometimes shows the wrong content when the list is scrolled or updated. After a card for another status has been shown, a later "提交成功" or "提交失败" card can keep that card's content text colour and button labels instead of its own. For example, a failure card can show a stale second button label, or a success card can show "重新报名". Each card should look the same no matter which card its view was used for before.

The binder switches on the status and sets the icon, title and content text for each case. Case 2 also sets the first button to "重新报名". Case 1 never touches either button or the content colour, and case 2 never touches the second button. Because RecyclerView reuses ViewHolders, whatever the last bind left on those views stays there. The cases from 3 onward probably change the content colour and button labels, so a holder moving from one of them to case 1 or 2 carries that state over. I still need to check exactly which properties those later branches set.

One fix is to hard-code the layout's default colour and label strings in cases 1 and 2. That would copy values from the XML and drift if the layout changes. Instead, the ViewHolder constructor runs once per inflated view, just after ButterKnife.bind, when the views still hold their XML values. I'll read the content ColorStateList and both button texts there and keep them on the holder. Cases 1 and 2 then restore anything they don't explicitly set: content colour and both labels for case 1, content colour and the second label for case 2, since case 2 already sets the first.

Any other property the later cases change, such as visibility or click behaviour, needs the same treatment; I should check for those. A test should bind a holder to a later status, rebind it to 1 and then 2, and assert the content colour and both button texts match a freshly inflated view.